The ad platform enum's numeric values are documented and named as timeout, priority, exposure limit, click limit, request count and minimum interval. In practice they are the default rates for each ad type (reward video, draw video, native express, open screen, banner, interaction express), which the ad manager falls back on when the config gives no rate for a type. The wrong names make the defaults hard to read and easy to misuse. Every platform should keep exactly its current numbers, now under names and docs that say which ad type each one belongs to.

The enum takes a code, an sdkType and six ints. The constructor stores the six ints as timeout, priority, exposureLimit, clickLimit, requestCount and minInterval, and each has a getter. The class comment lists them in that order and warns that reordering the parameters swaps the values. KS, for example, is built with 10, 0, 10, 10, 0, 10. The names do not match how the numbers are meant to be used. They are per-ad-type default rates that AdManager uses when the config gives no rate for a type. Code that needs the banner default probably calls getRequestCount today, which reads as something else entirely.

I will rename by position and leave every constant's arguments as they are. Timeout becomes rewardVideoRate, priority becomes drawVideoRate, exposureLimit becomes nativeExpressRate, clickLimit becomes openScreenRate, requestCount becomes bannerRate and minInterval becomes interactionExpressRate. The constructor parameters, the fields and the getters all change together. Keeping the order means no constant's data moves. I also considered reordering the parameters into a more natural sequence, but every constant's argument list would then have to be reshuffled, and the class comment already warns that this silently swaps values. I will rewrite that comment to list the new order and to say what the rates are for.

The removed getters break every caller. Everything that called getTimeout, getPriority, getExposureLimit, getClickLimit, getRequestCount or getMinInterval must switch to the matching rate getter. AdManager's fallback logic is the likely main user, but the whole project needs a search. Getting the mapping wrong at a call site is the main risk, because the compiler cannot catch a caller that swaps, say, getBannerRate with getOpenScreenRate. Each call site should be checked against the positional mapping above. getCode and getSdkType are untouched.

A test should pin each constant's six defaults by ad type. For KS that means reward video 10, draw video 0, native express 10, open screen 10, banner 0 and interaction express 10, and the same for the other constants. It should also check that the AdManager fallback picks the enum's rate for a type the config leaves out, so any future reordering of the parameters fails loudly.